The balloon layout now includes a background view with the id vc_balloon_bg, but the balloon's view binding does not know about it. Code that wants to style or resize that background has no typed reference and must look it up by hand. The binding's field names (arrow, card, content, wrapper) also don't follow the layout ids, unlike every other binding. Its ids also come from the view-component library's id class rather than the app's own R. The binding should expose the background view and fail clearly, naming that id, when it is missing. Field names should follow the ids.

Today the bind method casts the root to FrameLayout and uses it for both root and balloon. It then looks up four children in a nested chain: arrow, card, content and wrapper. A missingId variable tracks whichever id was looked up last, so the first null lookup ends the chain with that id still recorded for the error. The ids are read through an R$id class from com.fendezo.viewcomponent.xml. The app's own com.fendezo.soda.android.R is already imported. The public fields are plain short names that don't match vc_balloon_arrow and its siblings.

The layout has gained a vc_balloon_bg view, and the binding has no field for it, so the background can't be reached through the binding. I'll add a View field and a matching constructor parameter. I'll rename every child field to the camel-cased id: vcBalloonArrow, vcBalloonBg, vcBalloonCard, vcBalloonContent and vcBalloonWrapper. That way the binding reads like the others. All ids will come from R.id, so the R$id import can go.

For the lookup order I'm putting bg right after arrow. I could wrap the existing chain in another level of nesting, but it's already four deep. Instead, bg starts as null and is looked up only when arrow was found. A separate check on bg then guards the rest of the chain. The "first null wins" rule still holds. If arrow is missing, bg is never looked up, so missingId still names vc_balloon_arrow. If arrow is present and bg is missing, missingId has just become vc_balloon_bg, and the chain stops before card. The bg lookup is typed as plain View, since nothing here needs a narrower type. Root and balloon still get the same FrameLayout, and the root cast still throws if the root isn't a FrameLayout. The inner comment still says "all four children", which no longer matches; it needs a look.

Renaming the public fields breaks any caller that reads binding.arrow, card, content or wrapper. The balloon code that uses this binding probably needs those references updated, and it still needs a check. The layout XML must actually declare vc_balloon_bg, or every bind will fail on that id. I should also confirm that R.id in the app's package resolves all five ids.

A test should inflate the balloon layout and bind it. It should assert that all five child fields are non-null, and that root and balloon are the same view. With the background removed, the failure should name vc_balloon_bg. With the arrow removed, it should still name vc_balloon_arrow and not the background.